When a certificate file is configured through `certFileName`, the Glide image client accepts any server hostname during the TLS handshake. Images should load only when the server's certificate matches the expected name. Deployments that reach the server under a different address need an optional `certHostName` setting that names the host the certificate is issued for.

Today `registerComponents` reads `certFileName` from `AppConfig`. When it is non-empty, it installs the socket factory from `HttpSSLContext.getSingleSocketFactoryByAssets` and a hostname verifier lambda that always returns true. The certificate chain is checked against the bundled file, but the name is never compared. Other HTTP clients in the project are moving to the platform's default verifier, so the image pipeline should not stay the exception. I plan to delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than write my own matching logic. This keeps wildcard and subject-alt-name handling consistent with the platform.

A custom certificate setup is probably sometimes reached through an IP or an alias that the certificate does not list. For that case I read a new `certHostName` config value and verify against it instead of the connection hostname. When it is empty or null, `TextUtils.isEmpty` covers both, and the real hostname is used. When `certFileName` is empty, the builder keeps OkHttp's default verifier as before. This needs the `javax.net.ssl.HttpsURLConnection` import.

Other clients get the default verifier without an override, so it still needs a look whether they need `certHostName` too.

A test should pin down three cases:
- A matching host loads.
- A mismatched host fails.
- A mismatched host succeeds once `certHostName` names the certificate's host.